In the add-template-parameter dialog, if both min and max are set but the min, max or value field holds text that is not a number, confirming the dialog crashes with an unhandled parse error. The user should get a warning message instead, and the dialog should stay open so the input can be fixed.

The range check in AddTemplateParaDialog only runs when addPara has both min and max attributes set. It calls Double.valueOf on maxText, minText and valueText without any guard. Text like "abc", or an empty field, makes it throw NumberFormatException. That exception escapes the handler, so the user gets a stack trace instead of feedback. The later checks, max < min and value out of range, never run.

I'll wrap the three parses in a try/catch. On failure I show a warning MessageBox with Messages.warningTitle and return early, the same way the existing range failures report. I'm reusing the AddTemplateParaDialog_valueOutRange text instead of adding a new string, so no message bundles need to change. The wording is a bit loose for a parse error, though. A test should enter a non-numeric value with both bounds set and check that the dialog warns and does not proceed. A second test should confirm that valid numbers still reach the max < min and out-of-range checks.